Clearing the cache for one selected subject on the My Cache screen wipes the download records of every subject for that user, city and area. Only the selected subject's download records should go, so other subjects' downloads keep being tracked correctly.

In MyCacheActivity, deleting a selected subject does three things: it removes the course rows by subject id, calls DownloadDAO.delete with the user id, city id and as-id, and deletes the subject's cache folder. The course rows and the folder are scoped to the subject. The DAO call is not. Its statement only filters on user_id, cityId and asId, so clearing one subject drops the download_info rows of every subject. The fix is a DAO delete overload that also filters on subjectId, called with the same subjectId already in hand. Keeping the old three-argument method is reasonable because other callers may still want the broad delete, though that needs a look.

The same broad call appears when deleting a single downloading course in CacheingFragment. That one needs narrowing by subjectId and the node id, which is matched against vId. HadCacheFragment's clearCache probably needs the same fix. A test should confirm that clearing subject A leaves subject B's download_info rows intact while A's are gone. The argument order also needs care: getSubjectCacheDir takes as-id before city id, unlike the database calls.